In the collapse branch of the org tree in QualitySelectPersonActivity, the loop variables are one-letter names, `t` and `r`. Each pass rewrites `fid` as it walks parent links, so it is hard to follow which value is the tapped org and which is the row being tested. Rename them to descriptive names so the collapse logic is easier to review. Behavior must not change.

When an open item with children is tapped, the code sets it closed and stores its `getPk_org()` in `t`. It then walks `copyLists`. For each entry `r` it takes `getPk_parent()` as `fid` and loops up to `copyLists.size() + 1` times. On each pass it either finds that `fid` equals `t`, then closes `r` and removes it from `mUserOrgsItems`, or it looks up the entry whose `pk_org` matches `fid` and keeps climbing. The names `t` and `r` say nothing, and the Chinese comment that refers to "r" reads badly. I am renaming `t` to `pkOrg` and `r` to `nextBean`, and updating that comment to match. The sibling activity is getting the same kind of cleanup in its `selectOrg` parameter.

This is a rename only. I am not touching the `j <= copyLists.size()` bound, the removal inside the loop, or the parent-lookup logic. A refactor of the tree walk belongs in its own change. For testing, an existing collapse case is enough: collapsing B in a tree of B → b1 → b1x should still remove both descendants from `mUserOrgsItems` and mark them closed.